On the graffiti screen, the background image sometimes comes out with the wrong size or blank, because it is processed right after the view is shown and before the drawing area has been measured. There is also a timer that keeps running after the screen is closed. Both should behave correctly.

Once the image has loaded, the code goes back to the UI thread, hides the progress dialog, calls toggleView(true) and then calls compressedByBitmap(loadedImage) straight away. compressedByBitmap probably relies on the dimensions of drawLayout. Because toggleView has only just made the view visible, layout has not run yet, so those dimensions can still be zero or stale. Posting the compression call onto drawLayout delays it until the view has been through a layout pass. I prefer this over adding a ViewTreeObserver listener because it is one call and needs no listener to be removed afterwards. The question that remains is whether drawLayout can get a zero size for another reason, and that needs a look.

In onDestroy, screenShotBitmap is recycled but timer is never cancelled, so a scheduled task can still run after the activity has been torn down. I want to cancel the timer there. That assumes timer is always initialised before onDestroy, which I still need to confirm. To test this, I would check that drawLayout has non-zero width and height when compression runs, and that no timer task runs after the activity is destroyed.